In the history list, an exchange's sent amount does not come out right when it is very small. For example, a BTC exchange of 0.00005 should read as a plain decimal with a minus sign and the ticker, "-0.000050 BTC". Users need to be able to read what they sent in their history, even for tiny amounts.

The history test builds its stored exchange with a send amount of 0.1. It checks the received amount ("1.99 ETH"), the date and the status of the exchange row, but never the sent amount. A value like 0.1 would also hide the likely failure. Turning a Double such as 0.00005 straight into text usually gives exponent notation like 5.0E-5, and a short fixed rounding would show zero. I still need to look at how the row binds exchHistory_fromAmount to confirm which of these happens. The fix I want is to format the sent amount as a fixed decimal with six places, a leading minus and the upper-case ticker. That is better than special-casing small values, because one format then covers every amount the same way.

For the test, I am lowering the sample exchange's amount to 0.00005 inside the existing history test rather than adding a new fixture. I am also asserting "-0.000050 BTC" on row 1, next to the unchanged checks for the received amount, date and status. The decimal separator should not depend on a locale that writes commas, so I should check that the formatting does not pick up a locale that would break the expected text.